On the forgot-password email screen, the verification code can go to a different address than the one that was checked. If the user edits the email field while the CheckEmail request is still pending, the code goes to whatever the field holds when the request returns. The code should always go to the address that passed the check.

Today checkEmail validates the trimmed text, hides mTvErrorEmail and sends a CheckEmail request with that address. Only after that succeeds, sendCode reads mEtEmail again and builds the send-code request from the fresh value. The local is final only so the callback can put the same address into the bundle. Between the two reads the user can type, so an address that was never checked can receive the code and be passed on to the next screen. The comment above that read describes this as intended, and it needs rewording.

I could pass the address into sendCode as a parameter. The success callback that calls it probably has no easy handle on the original value, though. So I keep it in a field, mCheckedEmail, set it in checkEmail right after validation and just before the request model is built, and have sendCode read that field. The final local stays, so the bundle and the request still agree. The other copy of this activity has the same two reads and needs the same fix. A test should edit the field while CheckEmail is pending, then assert that both the send-code request and the bundle carry the checked address.